In the work list, each section's grid of items gets thicker and thicker divider lines as the list is scrolled and rows are reused. The grid dividers should keep a constant thickness no matter how often a row is rebound, so the grid looks consistent.

Each time a row of WorkListAdapter is bound, the code sets up a three-column GridLayoutManager on the row's inner RecyclerView and creates a WorkListChildAdapter. It also calls addItemDecoration with a new GridDividerItemDecoration every time. Setting the layout manager or adapter replaces the old one, but item decorations pile up. When a row is recycled and rebound, its inner RecyclerView collects another divider decoration, so the lines are drawn more than once and get thicker.

I want the decoration added only once per inner RecyclerView. I'll use the view's tag as a marker: if getTag() is null, add the decoration and set the tag to Boolean.TRUE. This is a small change and needs no new field or holder type. Another option is to remove decorations before adding one, but that does extra work on every bind. I still need to check that nothing else uses this RecyclerView's tag, because this would overwrite it. A test should bind the same row several times and check that getItemDecorationCount stays at one.